Several things go wrong in the BstAlgo processing pipeline. When the base frame is not the first input, the zoom super-resolution stage gets the ISO and exposure of frame 0 instead of the base frame. Two overlapping calls can both get past the "already running" check. An instance that was once refused with -60 cannot process again later. The extra-data file reader is never closed. When a stage's leftover init flag is still set but no stage actually ran, no fallback output is written. Processing should use the right metadata, allow one run at a time, and always produce an output file.

Right now `process` first checks `!this.processing && !isRunning()` and only then calls `runningCount.incrementAndGet()`. Two callers on different instances can both pass the check before either one increments, so both run. I want the claim to be one atomic step, so I'll use `runningCount.compareAndSet(0, 1)`, which tests and claims together. The refusal branch shuts down `this.executor` and sets it to null. That has two problems. It throws if the executor is already null, and it leaves the instance with no executor, so its next accepted call fails. I'll guard the shutdown with a null check and create the pool with `Executors.newFixedThreadPool(5)` on entry whenever it is null. That way a refused instance still works later.

In the zoomSR call, the metadata is hard-coded as `iso[0]` and `exp[0]`, while everything else in that block works on the base frame. I'll pass `iso[baseIndex]` and `exp[baseIndex]` instead. The extra-data reader is opened in a plain try, so the file handle leaks on both the normal and the exception path. Try-with-resources fixes that without changing how lines are read.

The fallback check `algoInitFlags <= 0 || algoResult == -999` depends on a static flag set that can still be nonzero from earlier. An example is a stage whose uninit keeps failing. In that state no filter runs, but the fallback is skipped, so no output file appears. The comment says the fallback is for when no stage ran or processing threw. I'll key it on `algoResult` alone, with -1 for no stage and -999 for a throw. That assumes -1 really is the value `algoResult` keeps when nothing runs, so I still need to check its initialisation and every assignment.

Tests should cover these cases. A nested call from another instance during a run is refused with -60. Afterwards, both that refused instance and the finished one process again and return 0, and `runningCount` ends at 0. With `algoInitFlags` forced to 8 and the algorithm property enabled, the fallback file is still written at the expected width.